The step list on the new-action and edit-action screens goes wrong when an action contains the same step twice. Editing or deleting the second "Power off", for example, changes or removes the first row instead. The labels then no longer match the stored step codes, so what the user sees is not what gets saved. Saving or renaming an action also updates the saved set of action names unreliably. Each row should always stay with its own step through edit, add and delete, and the saved action list should reliably contain the new or renamed command.

Right now the edit and delete handlers in NewAction replace or drop a row with `arrayAdapter.remove(arrayAdapter.getItem(pos))`. `ArrayAdapter.remove` takes an object and removes the first equal element. When two rows carry the same label, it removes the wrong one. The `steps` list, meanwhile, is changed by index with `set` and `remove`, so the two lists drift apart. NewActionEdit has the same pattern.

I want removal by position. The adapter has no index-based remove, so I will give it a backing `labels` list through the three-argument constructor and call `labels.remove(pos)` directly. In the edit paths, the following `arrayAdapter.insert` puts the new label at the same index in that same list and notifies the view. In delete, nothing else notifies, so I must call `notifyDataSetChanged` myself. That keeps every mutation index-based and matching `steps`, and it avoids building a separate wrapper.

The save path has a second problem. It takes the set returned by `getStringSet` and adds to it directly, even though Android says that instance must not be modified. That can leave the change unpersisted. I will copy it into the fresh HashSet with `addAll` instead. NewActionEdit's rename does the same and also never writes the set back, so it needs the copy plus a `putStringSet`. ListActionsActivity's delete should copy before removing. With a null default, `addAll` would throw if the preference is missing, and that still needs a look.

The test should add steps that repeat, edit the later copies (one to Wait, one to Channel 7), add a duplicate "Power off", and delete it by position. The rows should read exactly "Power off;Channel 12;Wait;Channel 7;". After that it saves.